The Moshi adapter for the cached opening-hours entity cannot be read or built against the standard Moshi API. It calls reader, writer and Moshi methods through short, unclear names, uses a Kotlin internal empty set, and writes property values through a request-configuration helper that has nothing to do with JSON. The adapter should use Moshi's ordinary public API, so that it compiles against the normal library and a maintainer can follow it. The behaviour must not change: the same four keys in the same order, unknown keys skipped, and the same errors for missing or null values.

Today the adapter builds its `JsonReader.a_2` options from the four names "startHours", "startMin", "endHours" and "endMin". It gets a single `Integer.TYPE` adapter from `moshi.d(...)`, passing `kotlin.collections.EmptySet.e`, and then reads and writes through methods called `b`, `f`, `c`, `w`, `t0`, `u0`, `v0`, `n` and `T`. Errors go through `Util.k` and `Util.e`. From the context I can tell what each call is meant to do. The loop skips unknown names, a null read raises one kind of error and a missing key raises another. None of these names is part of Moshi's public surface, though. On the write side, `RequestHelper.configureRequest(value, adapter, writer, nextName)` writes a value and then the next property name. A helper from the networking package is an odd dependency for a cache entity adapter.

I'll map each call to its public Moshi name: `JsonReader.Options.of`, `moshi.adapter(type, annotations, name)`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `fromJson`, `toJson`, `name`, `Util.unexpectedNull` and `Util.missingProperty`. Because `fromJson` and `toJson` call reader and writer methods that throw `java.io.IOException`, they have to declare it. The annotation set becomes `java.util.Collections.emptySet()`, which drops the reach into a Kotlin internal.

For writing, I could keep a helper that writes a value and then the next name. That helper would have to live somewhere sensible, and it would hide a two-step action behind a misleading name. Instead I'll inline each step: `intAdapter.toJson(writer, value)` followed by `writer.name(next)`. The existing comment about "value, then the name of the next property" still describes this, and the last value is still written with no name after it. With `RequestHelper` no longer used, its import goes. Whether anything else still needs that helper is a question for a separate look.

The semantics have to stay exactly as they are. Boxed `Integer` locals keep null meaning "not seen". An explicit JSON null for any field throws `unexpectedNull` with that field's name. The missing checks after `endObject` still run in declaration order, so the error names the first absent field. The odd combined condition for index 3 also stays: it reads `endMin`, and only when the read gives null does it throw. For indexes above 3 nothing else happens, but `selectName` can only return -1 through 3 with four options. `toJson` keeps its `requireNonNull` message about `.nullSafe()`.

Sibling files are being cleaned the same way. The `toString` methods of `OpeningHoursLocalEntity` and the two `OpeningHours` classes drop the `e_2` and `ListStringFormatter` helpers in favour of plain `StringBuilder` appends. `StoreLocalEntity` gains `@JvmField` so the Java mapper can read fields directly. The mapper itself moves to `checkNotNullParameter` and `collectionSizeOrDefault`. I should check that nothing else in the module still refers to the old adapter method names, for example generated lookups or code that calls `b`/`f` on this adapter.

A test should round-trip an entity and check the exact JSON text, including key order. It should check that an unknown key is ignored, that an explicit null on each field raises the unexpected-null error naming that field, and that an object missing several keys reports the earliest one in declaration order. A further check should confirm that writing a null value fails with the `.nullSafe()` message.